On the home tab, tapping "see all" on the latest row opens the library tab. It should open the latest movies list instead, the same screen the home flow's other latest-movies entry points lead to, so users get the content the row promises.

Right now kind 4 of the merged click listener b_2 casts owner to HomeFragment2 and calls HomeNavigation.openLibrary. That sends the latest row's "see all" to the library tab rather than to a list of latest movies. The fix is to hand the tap to ui.auth.FragmentClickListener with the same owner and kind 3. That path probably maps to the home-side branch that shows the latest movies list, so I am reusing it rather than adding a new navigation helper in HomeNavigation. I still need to confirm that kind 3 is the home branch and that it accepts the owner as it is passed here. I should not cast to HomeFragment2 myself.

Once that is done, this class no longer uses the HomeFragment2 and HomeNavigation imports, so they go. The class doc for kind 4 needs rewording. Other cases such as kind 3 stay as they are. A test should tap "see all" and check that the latest movies list opens, not the library tab.